The SDK's initialization currently sets up the config, records the session start and loads the screen metrics, but it does not load the permission tips. Those tips should be ready from the moment init completes, so that any later permission prompt has them already available.

Right now ActivitySDK.init rejects a null context. It then hands the config to GlobalConfigManager, records the session start time and loads the screen metrics through ScreenManager. Only after that does it set mInit, so isInit() turns true. Nothing in that sequence prepares the permission tips. Code that needs them probably has to load them lazily, or it finds them missing. The natural fix is to follow the existing pattern: call PermissionManager.getInstance().loadTips(context) next to the screen-metrics load and before mInit is set. That way isInit() still means everything is loaded. I also want to update the Javadoc so it mentions the tips.

The null-context check already runs before this point, so loadTips never receives a null. I still need to check how loadTips behaves when it is called more than once, since init can be invoked repeatedly. I also need to check whether it throws on missing resources, because a throw would leave mInit false. A test should confirm that after init the tips are available and isInit() is true.